In GeoFenceActivity, the local variable that holds the marker returned by aMap.addMarker is misspelled as "maker". The spelling should be corrected so the code reads clearly and can be searched easily. Behavior should not change.

In GeoFenceActivity, a block of code builds MarkerOptions with the icon_map_market drawable and positions it at locationLatLng. It passes the options to aMap.addMarker and stores the result in a local named "maker", then calls showInfoWindow on it. After that it checks whether either coordinate is 0.0: if so, it animates the camera to the default Beijing position; otherwise it goes to the else branch. The name is a typo for "marker". It misleads readers, and a search for marker-related code can miss it.

I'll rename the variable to "marker" and update its one use, the showInfoWindow call. The variable is local to this block, so nothing outside it should refer to it, though I still want to check the rest of the block for any other reference to "maker". The camera logic and coordinate checks stay as they are. A pure rename doesn't need a new test. The code only needs to compile, and the map should still show the marker with its info window.